Nothing checks that an animated sticker's duration gets into the saved project. The editor shows the duration on screen, but if the exported project JSON drops it or stores it in the wrong unit, a reopened project could play wrongly. I want an instrumentation test that confirms the exported project records the sticker's playback time in seconds.

The existing tests in AnimatedFramesTest use inEditor with picked photos and check on-screen state. One reads ImageProjectView's state.position in milliseconds and waits for 2000L. It also asserts the visible seconds label. None of them looks at the serialized project. The thing to pin down is the persisted form. I export the project JSON, decode it with kotlinx.serialization as a Composition, and take its single ImageMediaLayer. With photos(2), its playbackTimeSec should be 4L. The expected value has to be in seconds, not the millisecond figure the view uses, because that unit difference is exactly what could silently break. Using `.single()` also catches an export that emits duplicate or missing image layers.

The editorProjectController field on EditorActivity is probably private, so I reach it by reflection inside onActivity and call exportProjectJson on it. I don't add a test-only accessor, because no other code changes with this and the test should exercise the real export path. Reflection is brittle if the field gets renamed, but it keeps production code untouched. I decode with Composition.serializer() and not by string matching on the JSON, so the test doesn't depend on key ordering or formatting. I still need to confirm that the default Json configuration accepts whatever the exporter writes, for example unknown keys.